The Wi-Fi password test in iCatchWifiSettingFragmentTest uses "penguin360" as its sample camera password. We want a neutral placeholder that plainly reads as a camera password. The test must keep checking that the password is trimmed, saved, and that a too-short one is rejected.

The test wifiPasswordIsWrittenToTheCamera calls changeWifiPassword with the value padded by spaces. It then expects the success dialog title and expects camera().getCameraPassword() to return the trimmed value. Next it submits "short", expects the failure message, and checks that the stored password is still the earlier one. The only problem is the sample string. Nothing about the behaviour needs to change, so I only swap the literal, to "campass360".

The new value has to keep the things the test relies on. It keeps the same length as before and the digits, so it should pass the same length check that "short" fails. I keep the leading and trailing spaces so trimming is still exercised. The literal appears in three places, the input and both assertions, and all three must agree. Otherwise the check that a rejected password leaves the old one in place would fail for the wrong reason.